UserPropertiesTask no longer compiles. The measurement classes it uses (the event store, component, logger, pending events, user property and utilities) now live in the com.google.android.gms.measurement.internal package, and the store's service field has a different type. The task should build again against those classes and behave exactly as before.

Right now UserPropertiesTask refers to EventStore, MeasurementComponent, ComponentLogger, PendingEvents, UserProperty and MeasurementUtils without imports, as if they were in app.analytics. Those types now resolve from com.google.android.gms.measurement.internal, so each needs an explicit import. Both places that read store.service put it in a local declared as MeasurementService. The store's field is probably typed MeasurementService2 now, so that assignment fails to compile. I'll declare the locals with the field's actual type. A cast back to the old type might fail or hide a mismatch, and keeping a second copy of these classes in app.analytics would leave two diverging definitions.

Nothing else in the task should move. The null-service branches still log through the component's logger after checkInitialized. The properties Bundle is still always sent to the receiver and stays empty unless the read finishes. The sibling tasks in app.analytics need the same import fixes, and some of them use the same service type. A test should confirm this file compiles. It should also check that a null service still logs and delivers an empty bundle, and that a working service still returns the properties.